The money screen and the other credit-related screens reach their layouts, view ids, strings and colours through a hand-kept resource holder, AppResources, with nested classes such as Layout, Id, StringRes and Color2. This does not follow the usual Android convention, and the naming is uneven. It makes the code harder to read and search, and harder to check with the standard tools. These screens should refer to resources through the project's generated R class. Their behaviour must not change: the same layouts, click targets, menu rows and text.

In MoneyFragment today, every resource lookup goes through AppResources. The fragment inflates AppResources.Layout.fragment_money. onClick compares the clicked id against AppResources.Id.iv_account, iv_settings and view_credits. initViews finds its views by AppResources.Id constants. The menu items are built from AppResources.StringRes titles, and MoneyListAdapter binds rows using item_money_list and more Id and StringRes constants. The other screens that move along with it follow the same pattern. FreeCreditsActivity and InviteFriendsActivity do, and so does CountryPriceActivity, which also uses AppResources.Color2.status_bar_color and imports Id, Layout and StringRes directly from the holder.

The problem is the indirection itself. AppResources mirrors what the generated R class already provides, but under its own names: Layout instead of layout, Id instead of id, StringRes instead of string, Color2 instead of color. Anyone reading or searching the code has to learn that mapping. Standard tooling also expects R.* references, so lint and IDE navigation probably work less well through the holder. I want each file to import R from the same package it imports AppResources from now, and to use R.layout, R.id, R.string and R.color.

I keep the package exactly as each file has it. MoneyFragment, FreeCreditsActivity and InviteFriendsActivity use com.cyvabex.res, while CountryPriceActivity uses com.cyvabex.resources. I won't unify those here, because that would be a separate change. CountryPriceActivity currently imports the nested classes so it can write bare Id.x and Layout.x. I could copy that with static-style imports of R.id and friends, but I prefer the fully qualified R.id.x form everywhere, so the four files read the same and it is always clear where a value comes from.

Some behaviour depends on resource ints, so I need to keep it intact. onClick uses an if/else chain rather than a switch. I keep that chain, because R ids in a resource module are probably not compile-time constants. The adapter spots the invite row with item.titleRes == R.string.Invite_friends. That only works if the item construction and bindItem both use the same R.string constant, which they will once both sides are switched. There are three lists that must stay in step: the initial list in initViews and the two branches of buildMenuItems. The referral-code row, Enter_referral_code, should appear only in the branch where CreditManager.getInviter() is empty. The getString call with Bonus_format and the remote-config credit units keeps its arguments; only the resource reference changes.

Other files have to move with this one. The three activities above need it, and probably every other caller of AppResources does too. I need to search the project for any remaining AppResources references, including the com.cyvabex.resources variant. Whether the holder class itself can then be deleted still needs a look at its remaining users. I also have to confirm that every name I switch to really exists in R under the same identifier, for example tv_doolar_five, status_bar_color and Bonus_format.

As for tests, the first check is that the build compiles, since that catches any misspelt or missing R entry. Past that, a test should confirm that the money fragment inflates and that its three click targets open AccountActivity, SettingsActivity and BuyCreditActivity. It should check that the invite row shows the bonus text and hides iv_back while the other rows do the opposite. It should also check that the referral-code row is present only when no inviter is recorded. For the activities, a basic launch test that inflates each layout and finds its views would cover the change.